ViewportService spells out StarFlyer.GameConfig with its full package name in both the field and the constructor. getNormalized also keeps a pointless local alias of the shared result vector. This is noise that makes the class harder to read. The source should be tidied, with behaviour left exactly as it is.

ViewportService stores and accepts com.zalvevel.game.StarFlyer.GameConfig written out in full. The same cleanup is going into other classes: MainMenuScreen, StartIndicatorService's State, and RenderingSystem's GlyphLayout. I am writing the short form StarFlyer.GameConfig here. That only compiles if StarFlyer resolves in this file, through an import or the same package, so I need to check the imports before I finish. In getNormalized, a local named result points at this.result. It hides the field, and the method then returns this.result anyway. Dropping the local lets both set and return use the field directly, and it is still the same object.

Behaviour does not change. getNormalized still clamps x and y to the border sizes with signum, and it still returns the shared scratch vector, so the class comment about copying it before the next call still holds. A test for this should check that clamped and unclamped offsets come out the same as before. It should also check that repeated calls return the same Vector2 instance.